In YoutubeVideoActivity, the pager field is named viewPager2, yet it holds a classic ViewPager, not the ViewPager2 widget. The name misleads anyone reading or extending the screen. The field should be named plainly after what it is, with behaviour left unchanged.

Today the activity declares a public ViewPager field called viewPager2. It gets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT serving the PDF and chat tabs, and it is passed to tabLayout.setupWithViewPager. The "2" suffix suggests the androidx ViewPager2 component. That matters because ViewPager2 takes a different adapter type and a different way of linking tabs, so a reader could go looking for APIs that don't apply here. The simplest fix is to rename the field to viewPager and keep the type. Migrating to ViewPager2 would be a real behavioural change, and this task doesn't call for one.

The rename has to reach the binding class as well. YoutubeVideoActivity_ViewBinding assigns target.viewPager2 from R.id.pager, puts the name in its "field '...'" error message, and nulls the field in unbind. All of those must switch to viewPager or the build breaks. I'd still search for other references to the old field name, since it is public. No logic changes, so a smoke check that both tabs still show their titles and swap fragments is enough.